The UI components override the same base-class hooks under many different names. API dispatch alone appears as handleApiCall, execute, onApiCall, onApiRequest, handleApiRequest and a. This makes the code hard to follow and maintain. Every component should use one consistent set of override names, with behaviour unchanged.

RGUgcGroupComponent overrides handleApiCall and createGuideView. Its sibling components use other names for what are probably the same hooks: execute, onApiCall, onApiRequest, handleApiRequest and the unclear single-letter a for API dispatch. Elsewhere there are also resolveViewGroup, handleEvent, onVisibleChanged and onConfigChanged. I'm settling on handleApi for API requests and onCreateView for view creation. I'm also using createContainerView, onEvent, onVisibilityChanged and onConfigurationChanged for the other hooks. Each override is renamed together with its super call.

In this file only the names change. The when on api.id, the rebuilt-request comment and the ViewGroup cast in onCreateView stay as they are. The else branch must now call super.handleApi. If it kept the old name, it could compile against a leftover method and silently skip the new base dispatch. The base class and every other subclass need the same rename, and I still need to check them. A test should send an unknown id to RGUgcGroupComponent and confirm that it reaches the parent's handleApi.